The account settings and edit-profile screens no longer compile. Their calls to ThemesHandler.getImageResourceInNightModeWithThemes pass the night-mode flag under a named argument the helper no longer accepts. These calls need to match the helper's current signature so the close and camera-rotate icons still resolve in day and night themes.

Both accountSetting and editProfile resolve a themed drawable by name, "meaning_close" and "camera_rotate", through ThemesHandler.getImageResourceInNightModeWithThemes. They pass the local isNightMode value as a named argument, isNightMode = isNightMode. The helper's night-mode parameter is now called isNightModeEnabled, so these named calls break. The fix is to rename the argument label at both call sites and keep the value unchanged. I could pass the flag positionally, the way another caller passes viewModel.isNightMode with no label. I prefer the named form here because it keeps the call readable and matches how these screens are written.

The behaviour should not change: the same boolean goes into the same slot. I still need to check the rest of the project for other callers of this helper that use the old label, since they would fail the same way. A test, or a quick check in both modes, should confirm that the close and camera icons still pick the night variant when isNightModePref is true and the day variant otherwise.